In the notification list, a notification whose type is not one of the four recognised names (Adviosary, WarningBlue, the red warning type, Announcement) gets no entry in the icon list. That list then falls out of step with the other per-row lists, so rows can show the wrong icon or fail. Every notification should keep its own icon entry, with no icon for unknown types.

I'm looking at the two places in the fragment that build the per-row lists from each notification. Both also push the date to the front of coms_date. They match the type string, ignoring case, against "Adviosary", "WarningBlue", the red warning type and "Announcement", and push the matching drawable to the front of coms_value. When the type matches none of these, nothing goes into coms_value, but the row's other values are probably still added. Every unrecognised type therefore shifts the icon list against the rest. Because items are inserted at index 0, the misalignment spreads to the rows that follow, and if the adapter reads coms_value by position it could go out of bounds.

The smallest fix is an else branch in both places that inserts 0, which means no drawable. That keeps the list sizes equal without inventing a default icon. Skipping the notification entirely would drop real messages, which is worse. I still need to check that the adapter treats 0 as "no image", for example by clearing or hiding the ImageView, rather than passing it to a resource lookup that throws. A test should feed in a mix of known and unknown types, then assert that coms_value has the same length as coms_date and that each row's icon lines up with its own type.